Several policy and policy-pool logic objects raise a ConsoleException with the bare literal 302645248 when they get an object of the wrong type. No reader can tell what that number means, and nothing stops copies from drifting apart. The error code should be referenced by a meaningful name instead.

Today MemPolicyPoolObject checks `policyPool instanceof MemPolicyPool` before adding the reference. If the check fails, it throws `new ConsoleException(302645248, 32)`. The same literal appears in the same kind of guard across many sibling classes: the Av, Adaptive, Mac and Linux admin-defined scan pools, LiveUpdate, ScheduleScanPool and others. The number says nothing about its meaning, "invalid object type". Any typo in one copy would silently produce a different code. The fix is a named constant in a shared place, com.ralrora.scm.util.ErrorCode, as INVALID_OBJECT_TYPE. I'm not adding a per-class constant, because this value is shared across the console.

The constant has to hold exactly 302645248, so that logged or displayed codes don't change. The second argument, 32, stays as a literal here. One sibling writes it as 0x20, which is the same value. Every affected class needs the new import. A test should check that passing a non-MemPolicyPool still throws ConsoleException carrying the same numeric code as before.